The list-row binders extend a `ViewBindingItemBinder` base class. They come from two local packages, `binder` and `itembinder`, instead of the adapter library's own view-binding binder. That leaves the binders on an extra, inconsistent layer. I want every item binder to use the adapter library's base directly, so they share one base type and the local wrappers can go.

At the moment `MapLocationSearchBinder` extends `binder.ViewBindingItemBinder<MapSearchBean, ItemSearchCategoryBinding>`. Its `convert` already takes a `QuickViewBindingItemBinder.BinderVBHolder` and imports `QuickViewBindingItemBinder`. So the local base probably adds nothing this binder relies on, and the file already uses the library's holder type. Other binders, such as `ResumesBinder`, the shield and skill binders, and `VipRightsBinder`, reach the same idea through `binder` or `itembinder`. I switch the superclass to the library's `QuickViewBindingItemBinder` and drop the wrapper import. I don't keep the wrapper as a thin alias, because that would keep two packages alive with no purpose.

The generics stay the same and the `convert` signature stays the same. This binder only overrides `convert`, so I still need to check that `onCreateViewBinding` is provided somewhere. If the wrapper was the one implementing it, this class stops compiling until I add it. The same check applies to `MapAddressSelectBinder` and `BrowsingRecordMyFollowingBinder`. A compile of all binders, plus a search-result list that still inflates rows, should be enough to pin this down.